The native bookstore's action object is used in inconsistent ways across the app. Some callers get its bundle through one accessor, others through a differently named one, and firing the action and composing a page URL also go by names that do not match the rest of the code. Anyone reading or writing a reply card, rank list or topic card has to guess which spelling applies. The action should expose one clear way to reach its keys, fire it at a listener and build its URL. Every caller, including the reply card's reply and re-comment paths, should use it with unchanged behaviour.

The reply card builds a NativeAction in four places. Two handle a reply to the main comment or to a sub-reply and put function_type 10 into the bundle. The other two set function_type 23 with key_recomment_type -1. Each one creates the action with a null bundle, reads the bundle through getActionBundle, fills it through fillReplyBundle or fillSubReplyBundle, and fires it with doAction on getEvnetListener(). Other callers read the same bundle through getBundle, and the fans rank page composes its URL with composeUrl. So the one class probably carries overlapping names for the same operations, and the call sites have drifted apart.

I am settling NativeAction on a single small surface. getExtras returns the bundle. execute(listener) hands the bundle to listener.doFunction and does nothing when the listener is null. buildUrl appends the action id, tag and page index as query parameters, skipping any parameter the caller's params already carry. I could keep the old names as deprecated aliases, but that would preserve the confusion this work is meant to remove. Renaming every call site in one pass is simpler, and the compiler will flag any caller I miss.

In this file the change is purely mechanical. getActionBundle becomes getExtras and doAction becomes execute. The order inside each method stays as it is. The bundle is still taken before the isFakeReply toast check and the login check, and those early returns still skip the fire. The constructor still substitutes a fresh Bundle for null, so getExtras never returns null. Because getExtras returns the live bundle and not a copy, the keys that fill*Bundle and the putInt calls write must reach the listener through execute. That is the property that matters.

CommonReplyCard, ChartsItem, TopicViewPage3DCard and NativeServerPageOfFansRankList move to the new names in the same sweep. Other users of the old names probably exist and need a project-wide search. A test should cover three things. First, keys put through getExtras arrive in doFunction. Second, execute with a null listener is a no-op. Third, buildUrl does not duplicate an actionId already present in params and adds "?" or "&" correctly. For the card itself, a test should check that the reply path delivers function_type 10, the re-comment path delivers 23 with key_recomment_type -1, and a fake reply fires nothing.